The course-add activity for interactive courses does not build. It imports an HTTP client, a permission helper and callback types from packages that nothing else in the app uses. It also calls CommonDialog and SpanBuilder through method names those classes do not have. As a result, image upload, the storage-permission prompt, the free-course confirmation dialog and the styled type label cannot work. The screen should compile against the HTTP, permission, dialog and span APIs the rest of the app already uses, and each of those flows should behave as it does today.

This activity does four things through outside APIs. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before picking an image. It uploads the chosen image with a multipart post to uploadImageUrl. It shows a CommonDialog when a free course is submitted, where `which == 1` only closes the dialog and `which == 0` submits while free uses remain. It renders the selected interaction type as a two-part span in mTvType. Each of these goes through a package name or method name that does not match what the project links against: `com.net.http.client` with a `ResponseCallback` whose `onResponse` takes an Object, and `com.permission.helper.PermissionRequest`. On our own classes it uses `onClick` on the dialog listener, `create()` on the dialog, and `SpanBuilder.create` with `setColor` and `setSize`.

The sibling activities for editing interactive courses, adding goods and adding series courses are being moved onto the same libraries. Those are `com.zhy.http.okhttp` with `OkHttpUtils` and `StringCallback`, and `com.hjq.permissions.XXPermissions`. On our own classes they use `setForegroundColor`/`setTextSize` through `SpanBuilder.with`, and `onButtonClick` on CommonDialog's listener. I am aligning this file with that set. I am not adding adapters for the old names, because that would keep two vocabularies alive. The other screens have already settled on these signatures. The edit activity implements `OnPermission` with `hasPermission`/`noPermission`. Here the existing body already implements `onGranted(List, boolean)`, so `OnPermissionCallback` is the one that fits without touching the handler logic.

Several pieces are mechanical renames where the call shape stays the same. The permission chain keeps `with(this).permission(list).request(...)`. The upload chain keeps `post().url(...).addFile("file", imgName, file).build().execute(...)`. The span chain keeps its order, colours (#222123 and #918E93) and sizes (16 and 12). The callback is different. `StringCallback` types `onResponse` as String, so the override's parameter changes. The existing `(String) response` cast into `handleResponse` becomes redundant but harmless, and I'll leave it rather than widen the edit. I need to check that the other overrides in that anonymous class still match `StringCallback`'s signatures. The dialog ends its chain with `build().show()` instead of `create().show()`. The listener's branches on `which` stay as they are, so cancel-only and submit-while-free-uses-remain keep their meaning.

The edge cases to watch are overload and signature mismatches that would compile but never be called. One is an `onButtonClick` with the wrong parameter types. Another is a permission callback whose method names do not match the interface. `@Override` on each should catch that at compile time. The `unitPrice` assignment beside the span code is untouched, and so is the early return when `typeList` is empty.

For verification, the first check is a clean compile of this activity. Then a manual run through each flow. Granting both storage permissions should open the picker, and a partial grant should take the denial path. An upload should deliver the server string to `handleResponse`. The free-course dialog should close on the cancel button and submit on the confirm button while free uses remain. Picking a type should show the name and the remark in parentheses, each in its colour and size.